ResetPasswordRequest and its sibling request classes currently extend an unclear base type, s2.l_2, and take listener parameters of types r2.l_2.b_2 and r2.l_2.a_2. That makes them hard to read and maintain. They should be built on Volley's standard string request and its listener types, so the code is clear.

ResetPasswordRequest takes a ReportMemberAdapter, a method, a URL, two listeners and a UserProfile. It passes method, URL and listeners up to its base class, and keeps the adapter and item for the parameters Volley reads at send time. The base class and the listener types have names whose meaning is unclear. The class comment and the super call show these are Volley requests with a string-style constructor. So I switch the base to com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener and Response.ErrorListener. The super call stays as it is, and the constructor shape stays the same, so call sites should keep compiling as long as what they pass fits those interfaces.

I use the raw Response.Listener as the sibling classes do, rather than parameterizing it. That keeps the set consistent, and I accept the unchecked warning. The same swap goes into DriverStatusRequest2, AuthenticatedRequest, the checkout, inbox, order and melsato requests, and the others.

Any getParams or getHeaders override must still match StringRequest's signatures. AuthenticatedRequest's header map helper from an unrelated library becomes a plain HashMap.

A test should build a ResetPasswordRequest and check that its params still hold the session token, language and viewUid. It should also check that the listener receives the string response.